The installation screen's navigation entry still treats its view model as the charging screen model. It casts what the controller creates to `ChargingScreenModel`, reads the state as `ScreenState`, and takes the heading from `title`. The view model for this destination is the installation one, and its state is a result wrapping the installation. This mismatch can break the screen as soon as it composes. The entry should work with the installation view model, pass its result state through unchanged, and show the installation's name as the heading.

Today `invoke` works out the entry's changed bits and asks `this.controller.create` for the model, then casts it to `ChargingScreenModel`. It collects `model.state` and casts the current value to `ScreenState`. It sets up each callback in its own replace group and finally calls `ScreenComposablesKt.screen` with `model.title` and that value. This destination belongs to the installation screen, so the controller probably hands back an `InstallationViewModel`. Its state holds an `app.result.Result`, not a `ScreenState`. The callbacks probably already read the state that way, as a State of Result. As written, the casts would fail, or at best the wrong field would become the heading. The `AppDatabase2` import also needs to point at the `references` package, not `data`.

I want to keep the explicit casts, now to `InstallationViewModel` and `Result`, rather than loosening them to a bare Object. A wrong model then fails right at the entry, and `screen` still receives the type it is declared to take. The heading becomes `model.installationName`. I should not unwrap the Result here. Loading and failure states have to reach `screen` intact so it can tell them apart, and I still need to confirm that `screen` accepts a Result in that slot. The replace-group keys and their order stay as they are, and so do the trailing 0, 0 flags.

A test should compose this entry with an installation view model and check three things. It should not throw on either cast. It should show the installation's name. It should pass the collected Result to `screen` unchanged in the loading, loaded and error cases.